Several activities use throwaway or misspelled local names that make the code harder to read: single letters like s and o, a temporary that only feeds a switch, and misspellings such as currentInclue and mintue. In this user-info screen, the weight parsing and the country/state wheel listeners are the worst cases. I want these names to describe what they hold, for example the weight string, the selected country and the selected state. Behaviour must not change at all. This is a readability cleanup, so that later fixes to weight and location handling are easier to review.

In this activity, onClick copies v.getId() into a local i that is used only as the switch subject, so I can switch on v.getId() directly. The weight dialog reads userInfo.getWeight() into s. It checks s with TextUtils.isEmpty, splits it on a literal dot, and puts the two parts into picker1 and picker2. When there is a single part it parses s whole. In the location dialog, the anonymous OnWheelItemSelectedListener implementations name their item parameter o for both CountryRegion and State. That hides the fact that one looks up the state list and the other looks up the city list.

I am only renaming. s becomes weight, o becomes country or state to match the generic type, and i goes away. The splits array already says what it is, so I leave it alone. I am not touching the known quirks. The country listener still calls get(0) on the state list and assumes every country has at least one state. A weight like "70.25" still pushes 25 into the tenths picker. Any exception from parsing is still caught and printed, though picker1 is already set if only the tenths part fails to parse. Fixing those belongs in separate changes, and the existing comments already describe them. Renaming lambda or anonymous-class parameters cannot shadow anything here, because country and state are not fields or locals in the enclosing method. I should still confirm that before renaming.

Related code changes alongside this. RegisterActivity has the same weight and location code and needs the same renames. MainActivity's currentInclue becomes currentIncline in all its uses. ModeSettingActivity's time fields get names that match what they compute. No test should change its outcome. A quick check is worth doing, though. Weight "65.5" should set the pickers to 65 and 5. "70" should set the integer picker only. Choosing a country should refresh the state wheel and the city wheel the same way as before.